When the main screen is opened straight onto the 40-day tab, for example by a push that names that tab, the tab appears but its content never loads: the city's calendar for this month does not show up. Selecting the tab from the tab bar or through a link should behave the same way as arriving on it through the launch intent, and in every case the calendar for the current month should load. Separately, the tab trumpet guide should be checked to make sure its trumpet icon and tip image actually have pictures.

The tab-switching code in NewMainActivity commits its fragment transaction with commitNowAllowingStateLoss and then posts a TabChangeEvent if the tab type changed. Nothing there asks the selected tab to load its data. The 40-day fragment probably loads its calendar only when it is told it has been selected. When the activity is created from an intent carrying IntentKey.MAIN_TAB_TYPE set to TAB_FORTY_DAYS, the fragment is made while the page is still being built. It has no view yet, so there is nothing to fill and the calendar stays empty.

I will handle this in the activity, after the commit. I look up the shown fragment by its tag, and if it is a BaseTabNavigationFragment I post a call to onTabSelected on the fragment container. Posting lets the call wait until the page is up. By the time it runs, the fragment may have been hidden again or may still lack a view, so I check that getView is non-null and that the fragment is not hidden before calling. Calling onTabSelected synchronously would be simpler, but it would fire before the view exists during creation, which is exactly the case that fails. Putting a load in the fragment's own view setup would split the logic between two entry points. The normal tab-bar path probably also reaches onTabSelected some other way, so loading twice is possible; that needs a look in the fragment to make sure a repeated call does no harm.

In MainScreenTest, the existing link test already navigates to "forty" through WeatherRouter.tryNavigateToPage. I will pull the calendar check into a helper, showsThisMonthsCalendar. It finds the "forty" fragment's view and uses WeatherPageSupport.waitUntil to wait for a text of the form year + "年" + month + "月", built from LocalDate.now. The link test calls this helper. A new test adds 北京 from AreaRepository, opens the main activity with the forty-days tab extra, asserts the tab is shown, and calls the same helper. That pins down the intent path that is broken today.

While I am in this file, the trumpet guide test currently only checks that the guide shows and dismisses. I will also assert that the ImageViews trumpet_icon and tip_image have non-null drawables, so a guide that appears with blank pictures fails the test.